The UDDI auto-import state manager passes bare integers to `UDDIHelper.checkException` and `getErrorMessage` to say which kind of call failed: 0, 1 and 3. It also compares disposition-report error numbers against a literal 10210. A reader cannot tell which operation each number stands for without opening the helper. A typo in one of these numbers would silently produce the wrong error handling. Both sorts of value should be referred to by meaningful names, consistently with how `UDDIHelper` treats its own error codes. Error handling and messages must stay exactly as they are.

Today `UDDIAutoImportStateManager` calls `UDDIHelper.checkException(e, 3)` in every subscription path: creating, listing, checking and deleting subscriptions. It calls `checkException(e, 0)` where it fetches an auth token through `UDDIUtils.getAuthInfo`. `updateErrorMap` uses 1, both in `getErrorMessage(e, 1)` and in `checkException(e, 1)`. Separately, the code that refreshes service modified times and the code that loads the notification service both test `error == 10210`. The first retries each key alone and stores a null time for keys rejected again with the same code. The second treats that code as "no service yet" and sets `serviceDetail` to null. The logic is correct, but every one of these numbers is opaque. The comment in `updateErrorMap` only hints that 1 relates to wrong names or passwords.

The fix is to replace the literals with named values, and nothing else. For the UDDI error number, `UDDIErrorCodes` in the registry helper package is the natural home, and `UDDIHelper` is switching its own 10150/10120 test to `UDDIErrorCodes.E_UNKNOWN_USER` and `E_AUTH_TOKEN_REQUIRED` at the same time. So I will import that class here and compare against `UDDIErrorCodes.E_INVALID_KEY_PASSED`. For the check-type argument, the meaning belongs to `UDDIHelper`, since it interprets the value. I would rather reference constants on `UDDIHelper` itself (`SUBSCRIPTION_CHECK`, `SECURITY_CHECK`, `INQUIRY_CHECK`) than define private copies in this class. Private copies could drift from what the helper actually switches on.

I considered going further, for example turning the check type into an enum or changing the `checkException` signature. That would ripple into every caller of the helper and alter a public-ish method. The goal here is readability without behavioural change, so keeping the `int` parameter and naming the values is the proportionate step.

The critical edge case is value equality. `SUBSCRIPTION_CHECK` must be exactly 3, `SECURITY_CHECK` exactly 0 and `INQUIRY_CHECK` exactly 1. `E_INVALID_KEY_PASSED` must be 10210. Any mismatch would quietly change which message users see, or turn a deleted-service case into a thrown `DispositionReport`. I still need to confirm these constants exist on `UDDIHelper` with those values and are visible to this class, and add them there if not. I also need to confirm the value of the error code in `UDDIErrorCodes`. The nested retry in the modified-times path compares `retryErrorNo` too, so both comparisons must use the same constant. The surrounding comments mention 10210 by number. I will leave them, since they still describe the protocol code accurately.

Other callers of `checkException` and `getErrorMessage` elsewhere in the project probably still pass bare integers. They are worth a look for consistency, though they do not block this change. The unused-import risk is nil, since `UDDIErrorCodes` is used three times here.

Tests should pin behaviour rather than names. A disposition report carrying 10210 during modified-time lookup should still lead to per-key retries, with a null time for keys rejected again. The same code during notification-service lookup should still yield a fresh service rather than an exception. `updateErrorMap` should put the same message into the map as before, or throw the same `UDDIConfigurationException` when no map is given. A report with 10150 or 10120 should still surface the wrong user-name-or-password text. A small assertion on the constant values themselves would also guard against later drift.